Bills recorded on the 8th or 9th of a month go missing from the day-by-day trend views. In the month trend, a bill on the 8th should show as that day's point but does not, probably because the two-digit day text "08" or "09" is not read as 8 or 9. Month-based charts may have the same problem for August and September. Every day and month number that comes back from these queries should be read as an ordinary decimal number, with or without a leading zero, so each total lands on the right point.

GDBProxy's trend queries build a `day` column with STRFTIME('%d', recordDate, 'localtime'). That gives a two-digit string such as "08". The code reads it back with cursor.getInt. The yearly query reads `monthvalue` the same way, and that is probably also a zero-padded STRFTIME result. It seems the cursor implementation we run on turns text into a number by treating a leading zero as octal. Then "08" and "09" are not valid numbers, and those days come out wrong. So a bill on the 8th never reaches index 7 of the month series.

The fix needs no change to the SQL. I could cast the column to an integer inside the query, but then every query that builds `day` or `monthvalue` would need editing, and the behaviour would still depend on how each cursor converts values. Instead I read the column with getString and pass it to Integer.parseInt. That always parses in base 10 and handles a leading zero without trouble. I apply it to all four places that read `day` or `monthvalue`: the account trend items, the second day-total list, the seven-day chart values, and the monthly chart values. I also update the comment by the first query so it says the day is read as text and parsed in base 10. One edge case is that parseInt throws on null. These rows are grouped by recordDate, so the column should never be null, but the queries are worth a quick check.

The test should add an expense on the 8th of last month, switch the month trend to last month with the picker, and assert that the point at index 7 holds that amount. It should also keep the existing check that the series length equals the number of days in that month.